The permission result class exposes whether a permission was granted through a field named `b`. The name is cryptic and needs a doc comment to explain it. It should say what it means, so the permission-handling code in the activity, holder, PermMgr and RxPermissions reads clearly.

Today `Permission` stores the granted flag in a public final boolean `b`. A javadoc and a class comment explain it. The `toString` already prints it under the label "granted", and the constructor parameter is already called `granted`. Callers read `permission.b` when they branch. In PermMgr's `subscribe`, `!permission.b` triggers the refusal path through `BuildUtils.setPermissionRefused`, and the listener receives `permission.b`. RxPermissions folds `p.b` with `&=` when it combines results. Nothing is wrong with the logic. The single-letter name is the problem.

I'll rename the field to `granted` to match the constructor parameter and the `toString` label. Then the explanatory comments can go. Adding a getter would be another option, but the class uses plain public final fields throughout, so a rename is more consistent. Every reader has to change together, including Java code in MediaPrepareActivity and LinkVideoHolder, and a comment there that mentions `permission.b`. I'll also search the project for any other `.b` uses on `Permission`. Behaviour stays the same, so compiling is the main check.